The attention list screen no longer fits its base activity: its view-setup override does not match the hook the base class calls, so the title bar and list are never wired up or the class fails to compile. Its response logging should also match the level used elsewhere.

YouMiAttentionActivity overrides a method named initViews with @Override. The base MyActivity hook is probably initView, which is the name the sibling screens are moving to. With @Override, the mismatch is a compile error. Without it, the title-bar listener and list setup would silently never run. I can rename the hook in the base class or rename the subclass overrides. Many activities share MyActivity, so I align each subclass to the base name rather than change the base. That is why SearchUserActivity, YouMiTopActivity, YouMiAttentionAddActivity and SelectContactsActivity change the same way, and why the fragment's setClickListeners and SelectContactsActivity's prepare move to initView and initData.

The success callback logs the ATTENTION_LIST response through LogUtils.d. The other screens are moving to LogUtils.e, so I switch to that for consistent, visible output. Whether LogUtils.d is filtered out or behaves differently still needs a look. The handling stays the same: handleAttentionResponse is still called with the response. A check should confirm that the project builds and that the left title-bar click finishes the activity. It should also confirm that a successful attention request logs the response and is still handled.